Deleting a dump process behaves differently depending on where it starts. Through the general delete path, the user confirms and the contained processes are deleted. But the dump process itself stays attached to its package, its open internal frames stay open, and the tree is not refreshed. Deleting through `removeDumpProcess` does clean all of that up. Both routes should give the same full removal after a single confirmation.

Today `delete(WfDumpProcess)` asks once, returns unless the answer is YES, then loops over the dump process and calls `delete(process, false)` on each entry. It never calls `removeInternalFrames(dumpProcess)`, never removes the dump process from its parent package, and never calls `tree.repair` or `tree.updateUI`. `removeDumpProcess` repeats the same confirmation dialog and does all of those steps. So the two routes differ only because the same logic was written twice and one copy is incomplete.

I'll make `delete(WfDumpProcess)` the one complete implementation and have `removeDumpProcess` just forward to it. The alternative is to copy the missing steps into `delete`, but that keeps two copies that can drift apart again. Order inside `delete` matters. I capture the parent package before detaching, since after removal `getParentPackage()` may no longer point to it. Then I close the frames, remove the dump process from the package, delete each contained process without asking again, and finally repair and refresh the tree from the saved package. The Javadoc should say that the detach happens after a YES. One side effect: `removeDumpProcess` now runs inside `delete`'s try/catch, so its failures go through that handler instead of reaching callers. Callers that expect an exception probably need a look.

A test should pin down several things. Answering NO leaves the package, frames and tree untouched. Answering YES shows exactly one dialog, removes the dump process from its package, and deletes every contained process. The tree must be repaired for the original package, and both entry points must give identical results.